The test Javadoc comments begin with short codes like "J5", "J6", "J12" or "J8/J9". These codes point to nothing a reader can look up, so they add noise and date quickly. Each comment should just describe the behaviour its test checks, in plain words. This applies to the third-login tests and to the other SDK test classes.

Several test methods in BTSDKThirdLoginTest carry one-line Javadoc comments. Each comment starts with a code such as "J5:", "J6:" or "J5/J6 failures:" and then describes the scenario. The codes seem to be labels from some outside checklist. The tests and the project do not explain them, so a reader gets a cryptic prefix that points nowhere. The same prefixes appear in BTSDKModelTest and BTUserCenterActivityTest, and probably in other test files too. I'll remove them from every test comment so the suite reads the same throughout.

For the plain prefixes, I just drop the code and capitalise the first word. The "J5/J6 failures" comment needs a real label to stay readable, so I rename it to "Sign-in failures". In the model test, the code sits inside the sentence as "(J8/J9)", and I remove it there as well. Only comments change. No test bodies or assertions change, so behaviour stays the same and no new test is needed. I'll also search the rest of the test tree for any leftover codes.